The local that holds ColorFilter.Companion before building an icon tint is declared with an unclear helper type, Z0.B_2.a_2, and not with the companion's own type. The declaration should use androidx.compose.ui.graphics.ColorFilter.Companion so the code reads plainly and stays consistent with the other composables.

In the empty-state branch, the code loads a painter into emptyIcon. It then stores androidx.compose.ui.graphics.ColorFilter.Companion in colorFilterCompanion, but the variable's declared type is Z0.B_2.a_2. That declared type hides what the value is, and it ties the local to the helper holding the tint function, not to ColorFilter. The fix is to declare the local as androidx.compose.ui.graphics.ColorFilter.Companion. The call that builds iconTint, Z0.B_2.a_2.a(colorFilterCompanion, …), stays as it is and keeps passing the companion together with the colour-scheme field f. Probably that helper's parameter accepts the companion type, but I still need to check that the call compiles. I am not renaming or inlining the helper, because other callers use it.

The same declaration appears in many composables, including LabelContent, DetailRow, StatusRow and AssetHeaderKt, so I am updating all of them together. Some of these files refer to the helper as Z0.B_2.a_2 and others as B_2.a_2. Behaviour should not change. A build plus a render check that the tinted empty icon still shows with the same colour should confirm this.